The rating prompt currently appears when the stored launch count read at startup is 9. It should appear when that stored count is exactly 10, so the offer lines up with the stored counter value rather than an off-by-one "launch number".

Right now `onResume` calls `showDialog()` when `mClickTimes + 1 == 10`. `mClickTimes` holds the value of `game_start_times_count` as read before this launch increments it. So a stored 9 triggers the prompt, and the field comment describes it as "the 10th launch". The wanted trigger is a stored count of 10. The cleanest fix is to compare `mClickTimes` to 10 directly. Adjusting the `+ 1` arithmetic elsewhere, or changing when the increment happens, would also shift the counter that gets persisted, and that needs to stay as it is.

The javadoc on `mClickTimes` also has to stop claiming "launch mClickTimes + 1" and say the dialog shows when the count equals 10. The tests need to pin both sides of the boundary. A stored 9 shows no dialog and persists 10. A stored 10 shows the dialog, with OK opening the store and Skip only closing it. The test name should stop saying "tenth launch".